The VM management view falls over or misbehaves in several edge cases. When VBoxManage lists no VMs, or the VM folder is missing, refreshing the lists throws instead of showing empty combos. A clone name made only of disallowed characters is accepted as an empty name. A clone whose command output has no UUID line can reuse the UUID from an earlier clone. Readers and writers are left open on some paths, and the wait for the issuer combo to clear may not see the update. Each of these should fail cleanly or produce an empty result.

Several small failures in this view share one pattern: the code assumes the happy path. When the list-VMs command prints nothing, both refresh methods call substring from lookForBeginningOfList up to listOfVMs.length()-1. On an empty string that end index is -1, so substring throws and the combos are never refreshed. The empty output can come from an empty VirtualBox setup, or from CommandRunner now returning "" when a command cannot be started. I clamp the end index with Math.max(beginning, length-1). It keeps dropping the final character as before, but an empty or one-character output gives an empty string, and the tokenizer then finds no tokens. I do not want a separate empty-string check in each of the two methods. Clamping keeps them alike and also covers a beginning offset that sits past the last index.

The duplicate-name check in the clone path lists VMCoreDir and loops over the result. listFiles returns null when the folder is missing, so the for-each throws. A missing folder holds no VM to clash with, so returning true there is right. The later mkdir step will report the real problem. The config loader gets the same null guard for its VM folder.

The UUID parse keeps the first non-empty line that contains "UUID" and stores it in vmTClone.clonedVDI_UUID. That object outlives one request. If a later clone's output holds no UUID line, the old value stays and the next step would act on a disk from an earlier clone. I reset the field to "" before parsing so "not found" is visible to the caller.

Resources need the same care. The file-reading helper builds fileContent but never closes its BufferedReader. It should close after the loop. In the XML rewrite, the IOException handlers leave oldXMLReader and the output writer open. I close them inside their own try and ignore secondary errors, because the main error is the one worth logging. The out writer may still be null when the exception fires, so that close needs a null check. comboCIssuerInitialized is set on the event thread and read by the thread waiting for the combo to empty. Without volatile the waiting thread is not guaranteed to see the write, so I mark it volatile. That is simpler than adding locking around a single flag.

checkAndCorrectVMNamesInEdit only rejects an empty field. Input such as "---" passes that test, then replaceAll strips everything, and an empty name goes on into the clone paths. I return false when the cleaned name is empty, before writing it back to the field. I also update the doc comment to match. Leaving the field as typed also shows the user what was rejected.

For tests, the command-tab test should move the stub machines folder away, click refresh and wait until jComboBox2 has zero items. It should then restore the folder, and do the restore in a finally block so later tests still see the VMs. Where the name check is reachable, a case worth adding is a name of only symbols being refused without changing the text field. The UUID reset could be checked by two clones in a row, the second with output that has no UUID line, but that probably needs a stubbed command and still needs a look.